The do-not-disturb test in ControlPanelTest claims in a comment that the retry after the notification-policy access screen happens "under request 980", but it never checks this. It only looks at the intent's action. If the request code the home screen uses for that screen changes, the result is no longer matched to it and the test would not notice. The test should pin the request code down.

Right now the test clicks layoutDontDistrube on the home activity and takes the next activity started for result. It keeps only that result's intent, checks its action against ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, then grants policy access and feeds a RESULT_OK back through receiveResult with that intent. The comment says the retry runs under request 980. Nothing checks that, so the comment is a claim, not a test. The activity probably tells the return from the settings screen apart by its request code. That makes the code part of the contract, and an assertion should guard it.

I'll keep the whole ShadowActivity.IntentForResult rather than just its intent. That gives me both the intent and the requestCode, so I import ShadowActivity for the type. Then I add one assertion that requestCode equals 980, and pass asked.intent to receiveResult as before. Once the number is asserted, the comment no longer needs it, so I trim it to say only that granted access triggers a retry. Everything after that stays as it is: the ringer mode is still expected to be RINGER_MODE_SILENT after the result comes back, and the later click still follows.